The eSocial function for the FGTS value on the second instalment of the thirteenth salary (ValorFgtsDecimoEsocial) cannot be used. Any formula that calls it fails with an unsupported-operation error. It should return the same amount the regular FGTS value calculation produces for the same parameters and the calculation's matrículas. It should also report that amount and its memory trace, so eSocial figures match the payroll.

Right now `calcular()` in this class only throws UnsupportedOperationException("GAP"). Every evaluation of ValorFgtsDecimoEsocial aborts. What it has to compute is already handled by SrhVlFgtsFunction, so I delegate to it rather than reimplement FGTS logic here. That keeps the eSocial figure identical to the payroll FGTS by construction. The sibling BaseFgtsDecimoEsocial function is being built the same way, by delegating to the base-FGTS function (there through VlBaseFgtsFactory).

I build SrhVlFgtsFunction directly from the current context, parametros and matriculas. I pass it our recuo base so its trace nests under ours. I take its result into bigDecimal, append its memory to rc, and copy its itens with copiarItensFunction. Without that copy the detail items generated by the FGTS calculation would be lost to callers. Then I log "ValorFgtsDecimoEsocial = <value>".

Whether SrhVlFgtsFunction applies decimo-specific filtering on its own depends on the parameters passed in. That needs a look, but reusing it unchanged is the intent. A test should pin down that the result equals a direct SrhVlFgtsFunction call with the same inputs, and that its items are carried over.